The order preparation screen misbehaves on two fronts. If the server's pay-code reply is malformed or missing fields, the screen throws instead of telling the user, so payment silently fails or the app crashes. Also, a ware with no price can carry an earlier total into the new order. Bad replies should produce a clear "response data error" message, and priceless wares should total zero.

When a pay code reply arrives, the handler first clears OftenUseVariate.json4CreateOrder, which is deliberate so that a parse failure still forces a rebuild. It then parses respData into BeanResp4GainPayCode, reads the code, and runs Float.valueOf on getMoney(). Nothing guards these steps. Malformed JSON, a null bean, a null money field or a non-numeric string each throw out of the handler, and the user gets no feedback. I'll wrap the parse, the money conversion and the branch between alipayOkDeal and U4ALiPay.alipayDeal in one try/catch. On failure it shows the existing HttpResdDataError string as a short toast through U4Android.infoToast. The cache clear stays outside and before the try, so the documented behaviour holds. A narrower catch, such as only NumberFormatException, would miss the null-bean and JSON cases, so I'm catching Exception here.

In the earlier block, totalMoney is set only when model4Ware.getCprice() is non-null. Otherwise it keeps whatever value it had before, probably from an earlier ware or pass. An explicit else that sets it to 0f makes a priceless ware total zero. Tests should feed invalid JSON, a reply with null money and a non-numeric money value, and check that the error toast appears and no Alipay call is made. A money value of zero should still go straight to alipayOkDeal. A ware with a null cprice should give a totalMoney of 0.